The board's tile type, `Cell`, has an accessor named `getCell()` that actually returns the `GemActor` sitting on that tile. Call sites therefore read as `getTile(x, y).getCell()` and look as if they fetch a cell from a cell. This confuses anyone reading the booster, effect, drop, shuffle and tutorial code, and the tests that check gem modes. We want the accessor to carry a name that says it returns the gem on the tile. Every caller in game code and tests should use that name. Behaviour must stay exactly the same.

Right now every place that needs the gem on a board position goes through `getTile(x, y).getCell()` and gets back a `GemActor`, or null for an empty tile. In the tutorial steps, each `getHintGem()` override does this for a fixed coordinate such as (3, 1), (4, 4) or (2, 3). The boosters (`IceBooster`, `FlameBooster`, `LightningBooster`, `BasketBooster`, `Slasher`) do it in `onTap`. The explosion and flash effects, `DropRule`, `ShuffleController` and `GameScene2` do it while scanning the 8×8 board. `DropRule` even stores the tile as `Cell tile`, so `tile.getCell()` reads oddly. The problem is purely one of naming: the method returns a gem, not a cell.

I'll rename the accessor to `getGem()` and update every caller in one go. I could keep `getCell()` as a delegating alias, or mark it deprecated, but that leaves two names for one thing. A straight rename lets the compiler find every call site for me. The `Cell` class itself has to change along with all the files that use it. Some callers are not in this set yet and still need a look, and the compiler will flag them. The return type and null semantics don't change, so existing checks like `actor == null || actor.getMode() != 0` and `e.isExploding() || e.isSpecial()` keep working as they do. I'll leave the coordinates at each call site exactly as they are, because this is a rename only.

The tests change in the same way. `TutorialTest` asserts that columns 0 and 7 have no gem, and `ShopTest` reads a gem's mode after using a booster. Both simply switch to the new name. They already pin down that lookups return null for empty edge tiles and the right gem mode after the ice booster is used. If they still pass after the rename, behaviour is preserved, and no new test is needed for a rename.